The information list stops paging too early. After a load finishes, especially one that fails, scrolling to the bottom can fail to fetch more. The final page also seems to be skipped. Each request should leave the list ready for the next scroll, and paging should run through every page.

InfoFragment fetches a page of Information through RetrofitManager with the current page and categoryid. It uses isLoading to avoid duplicate requests, but nothing in this request chain resets the flag when the request ends. If the flag is cleared only in some callbacks, or not at all, an error or an unexpected path leaves it stuck at true and further loads are blocked. I'll clear it with doAfterTerminate, placed after observeOn so it runs on the main thread. That covers both completion and error in one spot, instead of repeating the reset in onHandleSuccess and in BaseObserver's error handling. One edge case: doAfterTerminate does not fire if the subscription is disposed, so that path still needs a look.

The end-of-data check compares current to pageInfo.getPageCount(). With >=, hasNext goes false one page early if current is probably already advanced past the loaded page by this point. That advance should be confirmed. Switching to > lets the last page load. Tests should cover three things: a failed request followed by a scroll that retries, the final page actually loading, and hasNext becoming false only after it.